The push-notification tests, along with the messaging services and several phone-number lookup screens, refer to library classes by short, unclear names such as t0, j_2 and h_2. These names do not match the public Firebase Messaging or libphonenumber APIs, so the code is hard to read and may not build against the real libraries. The code should use the libraries' proper public types and methods, with behaviour unchanged.

PushTest builds messages with new t0(data) and passes them to onMessageReceived on MyFirebaseMessagingService and MyFirebaseInstanceIdService. Both services override onMessageReceived(t0). The public type in com.google.firebase.messaging is RemoteMessage, so the test and the services must change together. If only the test changes, the call stops matching the overrides. I am giving the test the same import swap the services get, and the matching constructor call. The assertions stay as they are: the title and message extras on the posted notification, and zero notifications for an empty data map. A test should keep pinning exactly those two cases. I still need to check that the RemoteMessage constructor taking a Map is accessible from the test's classpath, because the public API normally expects a builder or a Parcel.

Alongside this, the phone-number code in IncomingCallContactsDetails, PopupAct and SearchEasy is renamed. It moves from j_2.u(), X, A, J and D to PhoneNumberUtil.getInstance(), parse, getNumberType, isValidNumber and getRegionCodeForNumber, and it now catches NumberParseException. The calls map one to one, so the reset-before-parse behaviour is kept. Other files are probably affected and still need a look.